The shared global logger class carries a vendor-branded name, and every caller has to use that branded type to log. We want a neutral, application-level name for the logger, with every reference across the codebase following the rename. That includes the language-reload code in AppLanguage. Logging must behave exactly as before: same global instance, same messages, same file-logging switch.

Today AppLanguage imports hk.com.lanberel.logging.LanberelLogger and calls LanberelLogger.getAGlobal().logInfo(...) at several points in reloadCurrentAppLanguage. It logs the chosen ketradeLang, the case where locale is null, and the messages before and after AppSettings.setLanguage is called. The logger class itself is being renamed in place. Its package stays the same, the static aGlobal instance keeps the name "lanberel_global", and getAGlobal and logInfo keep their signatures. So this file only needs its import and each qualifier switched to the new class name. I'm not keeping a deprecated alias under the old name. The class is final with a private constructor, so a subclass shim is impossible, and a second class would split callers between two names.

The message strings stay untouched, including the existing "relaod" typo, so anything that reads the log output sees identical text. logInfo is static but is called through getAGlobal(). I'll keep that calling form so the change stays a pure rename. Every other caller of the old class probably needs the same update, or the build breaks. A quick compile of the whole project, plus a check that reloadCurrentAppLanguage still writes its messages when fileLogEnabled is on, covers it.